On the task ranking screen, paging is unreliable. Load-more can stop early or keep asking for pages because the row count it uses does not reflect only the loaded data. Also, a failed or offline page request still advances the page counter, so the next attempt skips a page. Paging should track the real data and retry the same page after a failure.

The load-more handler and the post-load check both compare `adapter.getItemCount()` with `totalCount`. That count probably includes extra rows such as a header, footer or empty view, depending on the adapter. If so, it can report more rows than were actually loaded. The comparison then signals "no more data" too soon. Comparing `adapter.getData().size()` counts only the loaded entries, so I'll use that in both places.

Separately, `onLoadMore` increments `currentPage` before calling `loadList(true)`. Neither `onError` nor `onNetWorkError` rolls it back, so a retry asks for the next page and the failed one is lost. I'll add a small helper that reads the "page" value from the request map. It steps `currentPage` back by one only when that page is above `AppConstants.pageStart` and `currentPage` still equals it. The guard keeps a later refresh from being clobbered and never moves below the start page. I still need to confirm that the map always holds an Integer under "page". A test should fail a page-2 request and check that the next load asks for page 2 again, and that headers don't end paging early.